On the onboarding paywall, pressing the system back button while on its "All features" page does not go back to the paywall's first page. It acts on the activity instead, so the user leaves or loses the paywall rather than returning to the plan overview. Back on that page should return to the paywall's first page, and the paywall should stay on screen. The onboarding test for the paywall should also reach it the way a user does, by picking a primary need and continuing. It should then check this back behaviour before skipping to the finish screen.

The activity's onBackPressed override first asks the current fragment, if it implements BackPressedDispatcher, to take the press. Then it pops the fragment stack, and at the root it goes back. It never asks the activity's onBackPressedDispatcher. The paywall's "All features" page is probably a Compose screen with its own BackHandler registered on that dispatcher. Because the override bypasses the dispatcher, that handler never runs, and the press falls through to fragment popping or leaving the activity.

The fix belongs in the base activity, not in the paywall fragment. There I check onBackPressedDispatcher.hasEnabledCallbacks() and, if so, forward the press to the dispatcher. I could make the fragment implement BackPressedDispatcher and track the Compose page state itself, but that duplicates what BackHandler already does, and every Compose screen would need the same work. One edge case needs care. A dispatcher callback, possibly the one the activity registers for itself, may end up calling onBackPressed again. That would recurse. A flag set only while the dispatcher is handling the press lets that call go on to the existing fragment and stack logic.

This also changes what takes the first back press on other screens. Any overlay with an enabled callback, such as What's New, now consumes it first. So the profile test helper marks What's New as seen, which keeps its back presses reaching the screens it means to test.

The onboarding test should start at PRIMARY_NEEDS and choose Offline maps. After continuing it should wait for OnboardingPricingFragment and the $4.99 price. It then opens "All features" and waits for the features table text, since a tall screen qualifier lets the first page's list reach that link. Next it dispatches back key down and up and waits for the table text to disappear. Last it asserts the pricing fragment is still current, then skips and starts from the finish screen as before.